The pressure setting dialog's number-picker formatters take a parameter named `arg0`, which says nothing about what it holds. Every branch (base unit, kPa, bar, kgf and the fallback) uses the same opaque name. This makes the scaling arithmetic harder to read and review. The parameter should have a descriptive name so the intent of each formatter is obvious. The displayed values and picker behaviour must not change.

In `PressureSettingDialog`, each unit branch installs an anonymous `NumberPicker.Formatter` whose `format(int arg0)` scales the picker's integer and formats it. The base unit and the fallback branch multiply by 10 and use "%d". kPa multiplies by 1.0 with "%.2f". Bar and kgf multiply by 0.1 with "%.2f". The logic is fine. The name `arg0` just hides that the argument is the picker's current raw value, so a reader has to work out what is being multiplied.

I'll rename the parameter to `value` in all five formatters and leave each expression, format string and the `setMinValue` calls exactly as they are. The parameter is local to each anonymous method, so the rename cannot collide with anything else. I could pull the repeated formatters into shared named classes, since base and fallback are identical and bar and kgf are identical. That would change structure as well as naming, so I'll keep it out of this readability pass. I'm doing the same kind of naming cleanup nearby. The tutorial pager adapter's constructor argument `release` becomes `tutorialType`, because it also selects "install" and "sensor_install". In `TutorialStepFragment.newInstance`, the local `dialog` becomes `fragment`.

There is no behaviour change, so there are no new edge cases. A test would only need to confirm that each formatter still produces the same strings for representative values. For example, the base unit should still show ten times the picker value as an integer, and bar should still show a tenth of it to two decimals.